The helper that the push list's click handlers use is named as if it edits pushes, and its methods (edit, duplicate) hide what they actually do. That misleads anyone reading the card-open and menu handlers. Naming should reflect loading push details and opening the editor, with no behaviour change.

Right now PushOpenListener builds a PushEditor from the ComponentListPresenter. On a card click it calls edit with a ScheduledMessage made from the card's entity. PushItemActions holds its own PushEditor and calls edit for the edit menu item. For duplication it calls duplicate with a callback that builds a navigation item action and shows favorites. "Editor" and "duplicate" describe the caller's intent rather than what the helper does. As far as I can tell, it probably fetches the push's details and then either opens the editor or hands the fetched push back. I'd rather rename the class and its methods than add aliases or split the helper, because both callers share the same instance pattern and a rename keeps one clear concept.

In this listener I only swap the constructed type and the method name. The argument, ScheduledMessage(card.entity), and the bound view, binding2's root, stay as they are. PushItemActions has to change in step for the edit and duplicate paths. It also needs its track import moved to the tracking package. Any other users of the old names still need a look. A test should confirm that tapping a card still opens the editor for that card's entity, and that the menu's edit and duplicate actions still reach the same flows.